When a customer places a breakfast takeout order and chooses to pay on delivery, the app opens the new order's screen but leaves the order confirmation screen open underneath. Pressing back then returns to the same cart and offers it for submission again, which risks a duplicate order. After a pay-on-delivery breakfast submission, the confirmation screen should close.

The confirmation screen, OrderDetailActivity, takes the merchant, the food list, the merchant id, the isBreakfast flag and a category as intent extras. After the pay_after_food_received option is picked and btn_submit is pressed, it starts the order screen with a "type" extra of "7". That path probably skips the finish() call that another submit path makes, so the activity stays on the back stack holding the same cart. The activity's submit handler still needs a look to find where the breakfast pay-on-delivery branch starts the next screen. The likely fix is to finish the confirmation activity in that branch, in line with whatever the other branches do. Clearing the cart would not be enough, because the screen showing it would still be one back press away.

I am adding a test to TakeoutOrderTest. It logs in with an address and builds a breakfast merchant that has online pay enabled, so choosing pay on delivery is an explicit choice and not forced. It puts one 12.00 item in the cart. The test waits for "总计¥12.00" on screen, picks pay on delivery, and checks that the total is unchanged. It then submits, follows to the next activity, asserts its type extra is "7", and asserts that the confirmation activity is finishing. That last assertion is the point of the test. The type check makes sure the test is exercising the breakfast path and not some other one.